The home screen test only checks that the new-user panel becomes visible. It never checks that the panel shows real offers: product names and prices. It also takes its "home" screenshot before that content has loaded. The test should confirm the offers appear, then capture the screenshot of the filled panel.

Right now the test calls screenshot(main, "home") straight after getting the binding, so the picture probably shows an empty or half-loaded home page. For the logged-out case it waits only until b.listContainerA is VISIBLE. A visible container with blank text would still pass. The binding now fills containers A, C and B with the first, second and third offer's thumb, name and price. So the test can check the actual content. I wait until texts(b.panelThird) contains "宁夏枸杞". I then assert that texts(b.listContainerA) contains "9.90", passing the text as the failure message so a mismatch shows what was rendered.

I move the screenshot to after those checks so it captures the loaded panel. Waiting on panel text, not visibility, avoids a race where the container shows before the binding runs. The click on listContainerA and the check that CommodityDetailFragment opens stay as they are. This pins down that the first offer's price is bound into container A.